When adding a tile layer theme to a spatial view fails, the OMSException is caught and silently discarded. The user gets no feedback and nothing is logged. The failure should be logged and shown to the user in an error dialog. The tile layer dialog should also always be disposed, even when adding fails.

The action listener that calls addTLTheme() catches OMSException with an empty block. A failure therefore leaves the user with no theme and no explanation, and nothing goes to the log. I plan to log it at severe level through log and to show a JOptionPane error dialog parented to SpatialViewIFrame.this. The dialog text includes e1.getMessage(), and its title comes from MessagesBundle.getMessage("Error_message"). I keep the catch in the listener rather than changing addTLTheme's signature, because the listener is where user-facing handling belongs.

Inside addTLTheme, tlDlg.dispose() only runs if the body after the dialog closes completes normally. An OMSException thrown while building the theme skips it and leaks the dialog. I'll wrap everything from the isCancelled check onward in try/finally so disposal always happens, and the exception still propagates to the listener. A test should force addTLTheme to throw and then check two things: the error dialog appears, and tlDlg is disposed.